Instrumented UI tests bleed into one another. The teardown only clears sticky events from the shared application event bus. Screens a test leaves open stay registered on that bus and keep running, so their view models can load data or react to events during the next test. This makes later tests flaky. Each test should start with no leftover screens and no leftover bus subscribers or sticky events from earlier tests.

Right now the @After in AppTest stops Koin and calls removeAllStickyEvents on SchoolFoxApplication.eventBus. Sticky events go away, but the subscribers do not. Any activity the test left started is still registered on the bus, and it is still alive, so its view model can fire loads against the reset backend while the next test runs. Clearing stickies alone can't fix that, and unregistering subscribers one by one would mean knowing every screen. So I'll replace the bus with a fresh EventBus after each test. That probably needs eventBus to be a var, which I'll check. Before that, I'll walk the leftover activities down their lifecycle using ActivityLifecycleMonitorRegistry and the instrumentation. Resumed activities get paused. Paused and started ones get stopped. Stopped and created ones get destroyed. That way their observers and view models shut down too.

One edge case is the order of the calls. After each step I re-query the stages, so an activity that moved from RESUMED to PAUSED is picked up by the stop step. This teardown probably has to run on the main thread, which is worth checking. ConversationsTest also changes. Its pin check now waits for a reply edited into the backend, so the refresh result can be told apart from a stale page load. It refreshes again before comparing topics. Tests should show that a later test sees no events or loads from an earlier one.